The player screen can crash when a background favourite lookup finishes after the fragment has been detached from its activity, for example when the user leaves the screen quickly. Late results should be dropped quietly instead of taking the app down.

After checking the stored plays, the code sets the favourite button's icon to either the filled or the outlined heart. The comment says this work runs on Dispatchers.Default and posts the view change back to the UI thread through activity!!.runOnUiThread. If the fragment has already been detached when the query returns, `activity` is null and the `!!` throws, which crashes the app. There is no reason to update an icon on a screen that is gone, so I switch both branches to a safe call, `activity?.runOnUiThread`. The update is then skipped when there is no host activity.

I could instead cancel the coroutine along with the fragment's lifecycle, or use requireActivity() with a guard. Either means restructuring the launch code, and requireActivity() would still throw. The safe call is the smallest change that stops the crash. One gap stays open: if the activity is still present but the fragment's view has been destroyed, `imageButtonAddFav` may still be a problem inside the posted block, so that probably needs a separate look. A test should leave the fragment while the lookup is slow and check that no exception is raised. It should also confirm that the icon still switches correctly for both empty and non-empty `storedPlays` while the fragment stays attached.